The gesture callbacks on the widget touch base class have names that do not match what triggers them. The one called "tap" fires on a swipe up, "long tap" on a swipe right, "drag start" on a swipe left and "drag end" on a swipe down. The class comment has to carry a translation table. Several widget views also store the raw touch coordinates in public fields named for unrelated things, such as a ring offset, a ratio, a density, a text size or icon dimensions. Callbacks and fields should be named for what they mean, with no change in behaviour, so that the touch code can be read without the mapping.

Today WidgetActionBase feeds the touch stream to a GestureDetector. In the fling handler, a horizontal fling with negative dx calls onDragStart and any other horizontal fling calls onLongTap. A vertical fling with positive dy calls onDragEnd and any other vertical fling calls onTap. Each direction must first clear the swipe distance check. The subclasses TouchHandler, WidgetTouchHandler and WidgetTouchAction override these four methods and send Launcher.instance.handleAction with codes 1, 2, 4 and 5, directly in TouchHandler and from the default branch of a switch in the other two. The abstract declarations already have javadoc saying "Swipe right (code 2)" and so on. So the behaviour is right and only the names are wrong. The class comment admits this by listing which old name stands for which swipe.

The field names have the same problem. On ACTION_DOWN, WidgetTouchAction.onTouch writes motionEvent.getX() into SpinnerRingView.ringOffset and LetterGIconView.ratio, and then reads the value straight back for the hit test. For StatusWidget it writes x and y into density and textSize. For DateWidget it writes them into iconSize and iconStroke. A comment already has to explain that the raw x coordinate is kept in ringOffset. Anyone reading the StatusWidget bands sees conditions on textSize against fractions of the height, which is misleading.

One option is to keep the names and add more comments, but that leaves the confusion in every caller. Another is to drop the view fields and use locals in onTouch, because the value is read back right away. The fields are public on the view classes, though, and other code may read them. The getClass() calls between the write and the read are unclear to me as well. A straight rename is the smallest change that keeps behaviour identical. I'll use a swipe name per direction for the callbacks and an x/y touch name for the fields. I can also drop the translation table from the class comment and keep the plain list of gestures and their codes.

Before renaming I need to confirm that none of these fields is also used for its apparent meaning somewhere else. For example, StatusWidget.density or textSize might feed drawing code. If they do, a rename would mislabel that use, and that field would need splitting instead. Every subclass of WidgetActionBase has to rename its overrides together, because the base methods are abstract. Any subclass beyond the three I know about needs a look, or it will stop compiling. The same goes for every reader or writer of the renamed fields.

The hit tests must not change at all. That means the same int division, strict comparisons and separate if blocks, so a touch inside two zones still fires both. The existing comments give concrete bounds I can keep. With width 400 and height 300 on StatusWidget, the airplane band is x in (100, 400) and y in (60, 100), and y equal to 100 exactly opens neither the airplane nor the Bluetooth screen. DateWidget's third zone is y in (350, 370) for height 400 and unit 10. Only the comment that names ringOffset needs rewording.

A test should check the fling mapping. A left fling past the swipe distance should send code 1, right code 2, down code 4 and up code 5, and a fling shorter than the distance should send nothing. It should also check that ACTION_DOWN stores the coordinates in the renamed fields and that the documented boundary points behave as the comments say, including the exclusive edge at y equal to 100.